Name resolution for the type name kind checks the same null condition twice in a row before falling back to object sets and then value sets, in both the exportable lookup and the module-qualified lookup. It should read as one plain fallback chain, with behaviour unchanged.

In the NAME_TYPE_TYPE case, both lookups first try the type: findExportableType in one, findType with the module name in the other. If that returns null, the code enters a block that tests element == null again before trying the object set and then the value set. Nothing assigns to element between the two tests, so the inner check is always true. It only adds nesting and makes a reader wonder whether a step went missing. The lookup order is still type, then object set, then value set.

I'll drop the inner check in both places. Inside the outer null branch, I assign the object set result directly and keep a single null check before the value set fallback. This leaves the same three-step order and the same result for every input, so no caller needs to change. Tests for resolving a name that is only a type, only an object set, or only a value set should return the same elements as before.